The fault tolerance activity can pick the wrong method. A configured method name matches any declared method whose name is a prefix of it, so similarly named methods get confused. When reflective invocation fails with an access or argument error, the recorded output and exception are usually null, so the failure is lost. Method selection should require an exact name match, and these failures should be reported.

Right now getFaultToleranceMethod walks getDeclaredMethods and accepts the first method for which mMethodName.startsWith(method.getName()) is true. The test is what the comment describes. Any declared method whose name is a prefix of the configured name qualifies. Since the declared-method order is unspecified, a configured "retryLater" could resolve to "retry". I'll switch to equals so only a method with exactly the configured name is taken. The earlier substring at "(" already strips any parameter list, so equals compares bare names. Overloads still can't be told apart, so I'll keep that caveat in both comments and drop the wording about shared prefixes. If nothing matches, null still comes back as before.

In the invoke block, IllegalAccessException and IllegalArgumentException are thrown by the reflection call itself, not wrapped around a target exception. Their getCause() is usually null, so output and exception end up null and the failure silently disappears. These two should store the exception object itself. InvocationTargetException keeps its unwrapping. A test should check three things. First, a configured name that only has another method's name as a prefix no longer resolves to that method. Second, an exact name still resolves. Third, passing an argument of the wrong type makes the output the IllegalArgumentException rather than null.